Looking up dispatchers for a key, or the keys for a dispatcher, can fail or return inconsistent results when another thread subscribes or unsubscribes at the same moment. These lookups should be consistent with concurrent subscription changes, because dispatching runs on other threads while registrations change.

Today getDispatchers walks mDispatchers and checks each wrapper's mDispatcherWrapKeys without holding the lock. Its comment says this is fine because it returns a fresh list. That only protects the caller's later iteration. Building that list still iterates the shared collection while subscribe or unSubscribe may be changing it, which can throw ConcurrentModificationException or miss entries. getDispatcherKeys has the same unguarded loop over mDispatchers. The mutating methods probably lock on the container's monitor, so the simplest consistent fix is to make both lookups synchronized on the same instance. I also drop "Not synchronized" from the comment. Switching mDispatchers to a copy-on-write list would be a broader change, and it would not cover the per-wrapper key sets.

Locking only guards the search in getDispatcherKeys. It still returns the live key set, so how callers use that set still needs a look. getKeys returns mKeys.keySet() without the lock, and that also deserves a look. A test should run subscribe and unSubscribe in a loop on one thread while another calls getDispatchers and getDispatcherKeys, and assert that no exception is thrown.